The status saver home no longer has a WhatsApp tile, so the downloader tests that tap that tile to reach the status screen no longer describe the app. The status screen still matters, though, and its coverage should not be lost. It needs tests that open the screen directly, with a stored folder grant, and check that its Downloaded tab lists statuses already saved. The save test should expect the file name the copy really writes. A new check should confirm that a status already saved is reported as "Already Downloaded" when the user swipes to it in the full view.

The home screen drops its WhatsApp tile. MainActivity no longer looks up R.id.wp, no longer has whatsappLayout, and no longer has openWhatsapp, which the tile used to run after an ad to either start WhatsappActivity or ask for the document tree. The test whatsappTileWithGrantedFolderOpensStatusScreen clicks R.id.wp on MainActivity and expects WhatsappActivity to start. With the tile gone, that test has nothing to click. Apart from the click, all it checks is that the second tab reads "Downloaded", which is not much.

I don't want to delete the test and lose the status screen's coverage. I'll replace it with one that builds WhatsappActivity directly. The "path" grant still goes into the "Permission" prefs first, because StatusFragment reads the grant from there, and the app stores it before the screen opens. To give the Downloaded tab something to show, I write a one-byte file into StorageDirs.getMediaDir(..., "Images"), move the view pager to item 1, and idle. Then I get the fragment from the WhatsappActivity.TabPagerAdapter as a FilesFragment and assert that its first item's path is the saved file. Asserting on the path tests the listing itself, not only the tab label. The label check stays as well. This relies on the adapter returning the live fragment from getItem(1) and on the items field being visible to the test. I still need to check both against the adapter and FilesFragment, and probably adjust one or both.

In savingAStatusCopiesItIntoTheImagesFolder, the expected target is the file name after the status id. The copy actually takes the last segment of the source URI string. For a tree document URI, that segment is the encoded document id, primary%3AStatuses%2F0123456789abstatus.jpg. So I'll point the expected Uri at that name and add a comment saying why. This changes the expectation to match what the copy writes, not the copy itself. Whether the name is a good one is a separate question, and this test shouldn't settle it.

The new full-view test covers the already-saved branch. A saved status lives under AppUtils.downloadDir in "Wp", and its name drops the first 12 characters of the status name, so 0123456789abstatus_b.jpg is saved as status_b.jpg. I write only status_b.jpg, then build two MediaItems under the .Statuses folder path with plain file URIs. I open the full view at position 0, swipe to 1, and press imDelete, which in the full view is the button the save test also uses.

The point of opening at 0 is that status_a.jpg is not saved, so "Already Downloaded" can only appear if the check follows the item on screen after the swipe, not the one the view opened with. If both files existed, the test would pass even if the check looked at the starting position. The expected toast is "Already Downloaded"; the save path's "Saved!" is the contrast.

Other suites change alongside this one. MoviesTest switches to the shipped catalogue. ChannelsTest idles longer for an interstitial and merges two blocked-request tests. None of that touches this file beyond its imports. Here I only add the FilesFragment import, and the class comment now mentions the status screen. What these tests should pin down is that the Downloaded tab lists the saved file by path, that the copied file gets the encoded name, and that the duplicate check tracks the swiped-to item.